The shared data models for teams, market selections and related DTOs now expose their values through accessor functions rather than Kotlin properties. Screens and use cases that read them, including the group standings item model, no longer compile. Bring every caller in line with the new model API so the app builds again, and keep selections, odds, team logos and team ids working exactly as they do today.

GroupItemUIModel reads the team and its selections with property syntax. It uses team.selections, marketTypeId, id, betRef, isSuspended, price and name on MarketSelectionDto, and team.teamInformation?.teamId for the logo and stringTeamId. The model types probably now offer getters such as getSelections(), getMarketTypeId() and getTeamInformation() instead of those properties, so each read has to become the matching call. I keep this a one-to-one swap. Adding extension properties to restore the old syntax would hide the model's real shape and would have to be kept in step, so I don't do that. The null handling stays as it is. The logo path still calls toString() on a possibly null team id. stringTeamId still falls back to "". Selection lookup still takes the first match on market type id.

The same migration touches the knockout participant model, the special bets use case (whose SelectionDto named arguments also change), the table-layout mappers, multibet analytics, the speed bet view model and the standings row holder. The rest of the project probably needs a search for leftover property reads too. Tests should check that selection resolves by selectedMarketId, that selectionViewModel carries the matched id, betRef, suspension, price and name plus selectedMarketName, and that stringTeamId is empty when team information is missing.